In the in-shop product search screen, a failed search request leaves the list stuck. This happens both when the server returns an error message and when the network call errors out. The pull-to-refresh spinner and the load-more footer never finish. The page counter also stays advanced, so retrying skips a page. A failed load should end cleanly and leave paging consistent, so the user can retry.

Today the search callback handles only two failure side effects. When the server reports a failure, the else branch shows a Toast with searchResult.getMsg(). In onError it calls dismissLoading(). Neither path tells refreshLayout that the refresh is complete, and neither tells loadMoreContainer that loading has finished. The UI stays in its busy state. `page` was probably incremented before the request for a load-more, and it is never rolled back, so the next attempt would ask for the following page.

I'll put one small helper behind both failure paths. It decrements `page` only when it is above `initialPage`, so a failed first load never goes below the starting page. It then calls refreshComplete() and loadMoreFinish(false, true). I'm assuming the arguments mean "not empty, has more", so load-more can be tried again. I still need to check that signature and how `page` is incremented before requests. A test should make the request fail on the first page and on a later page. It should check that `page` ends back at its prior value and that both widgets leave their loading state.